The alarm-sounds screen lets a user tap a row's ring to preview a sound. No test checks that a built-in sound, the kind bundled in the app's assets, actually opens and plays when previewed. A regression here could leave the ring stuck with no length. The wanted outcome is a test that catches this.

The existing tests on AlertSoundTest cover a preview moving its own row and the interval dialog. None of them confirm that tapping the first row of the defaultList, a built-in sound, opens its clip from the app's assets and reports the clip's duration back to the RoundProgressBar. The clearest sign that the clip opened is that the bar's max takes the clip's length. So I make ShadowMediaPlayer report a 1000 ms clip for any source through setMediaInfoProvider, perform a click on the proBar of the view holder at position 0, and assert that bar.max becomes 1000.

The media player probably prepares asynchronously, so I drive the main looper by hand. I run one task at a time while it isn't idle and sleep briefly otherwise, and I stop at a 3-second wall-clock cap so a broken path fails instead of hanging. The RecyclerView has to be measured and laid out first, or findViewHolderForAdapterPosition returns nothing. I pause the activity in a finally block so the player is released even if the assertion fails, and so it doesn't leak into other tests.